The dashboard navigation item view models have drifted out of step with the shared navigation item contract and the generated dash directions they call. Members such as the click action, enabled state, visibility, icon data, direction builders and the observable helpers are spelled and shaped differently from one item to the next, so the coffee playlist item and its siblings no longer compile together. Bring the coffee playlist item in line with the current contract so the dashboard builds again and behaves as before.

The coffee playlist item currently exposes its click handler as an onClickAction property with a getter, reads the appliance view model through getHomeApplianceViewModelObservable(), builds its direction with haId and fromDish arguments, and computes visibility through ObservableUtils.and. The sibling items are being moved to one shape: a clickAction() function returning the (View, Boolean) lambda, isEnabled as a property getter, visible() as a function, and the icon passed as imageDrawable. The model is now read through the homeApplianceViewModelObservable property. The direction builder for the coffee playlist probably takes haIdentifier and cameFromDash now. ObservableUtils.and is probably really allTrue, because the inventory item imports allTrue under the alias "and". So I am renaming the members to fit. I am not adding adapters or keeping the old names side by side, since the base contract is what changed.

Behaviour must not move. Tracking still fires only when the flag is true and still runs before findNavController, which can throw outside a navigation host. The destination still carries the appliance's haId with the dash flag set to true. isEnabled still switches on CoffeeMakerViewModel and maps any other view model to false. Visibility still needs both the playlist mode being available and a non-null display name string. A test should check the tracking-flag branch, the direction arguments, the enabled result for a non-coffee view model, and the both-conditions visibility rule. Other items and the shared interface still need a look so that everything lines up.